Every time a CORBA stub such as _CurrentStub is deserialized, a brand-new default ORB is initialized to turn the stringified reference back into an object, and that ORB is never destroyed. Deserializing many stubs therefore piles up ORBs. Deserialization should reuse one ORB instead.

Right now readObject reads the IOR string with readUTF and calls ORB.init with null args and null properties. It converts the string through that ORB and adopts the resulting object's delegate. The delegate keeps using the ORB that resolved it, so I can't destroy the ORB once readObject returns. The catch is that a new ORB appears per deserialized instance, and each one stays around for good. I'll keep a single lazily created ORB in a static field. A static synchronized accessor creates it on first use. Synchronization matters because several threads may deserialize at once, and an unguarded check could create two. I'm not tearing the shared ORB down anywhere, because any delegate may still depend on it.

The same readObject pattern repeats across the other stubs (_TransactionFactoryStub, _CredentialsStub, the naming and security stubs). Each gets its own copy of the accessor. Comments that talk about a "fresh" or per-call ORB need to be rewritten to say it is shared. A test should deserialize one stub twice and check that both delegates point to the same ORB, and that round-tripping still produces a working reference.